The list utility class has piled up many public methods that just forward to one shared method and differ only in name. There are more than a dozen image-URL aliases, a play-count alias, a file-suffix alias and five device-info aliases. Call sites pick among them more or less at random, so it looks as if images, GIFs, icons or saved pictures get different URL handling when they don't. I want the duplicates gone and callers using the real methods, with no change in behaviour.

Right now ListUtils has formatUrl, and a long row of public static methods whose only body is a call to it. The list includes getImageUrl, checkUrl, toImageUrl, getCoverUrl, fixImageUrl, toLoadUrl, getGifUrl, toSaveUrl, formatIconUrl, formatImageUrl, getIcon, getIconUrl, getShareIconUrl and buildImageUrl. The same pattern repeats elsewhere in the class. formatPlayCount(long) only calls formatCount, getFileSuffix only calls getFileExtension, and collectDeviceInfo, collectSrcStr, getCollectorInfo, getDetectInfo and getSceneToken all return getSrcStr(context, scene). None of them adds any logic. The only cost is confusion: a reader seeing getGifUrl next to getImageUrl will assume GIFs are treated differently, and they aren't.

I'll delete the aliases and point every caller at the canonical method. Concretely, that means IntellectVideoView, PictureClickListener and InfoPhotoAdapter call formatUrl, InfoItemCommonFooterView calls formatCount, and the praise and src-string code calls getSrcStr. One could mark the aliases @Deprecated instead, but these are app-internal helpers with no outside consumers I know of. Keeping them would leave the same noise in place. I'm keeping buildImageUrl as the one remaining named wrapper, now the only forwarder to formatUrl. Its callers still need a look before deciding whether it goes too in a later pass.

Removing public methods breaks compilation anywhere an alias is still used, so I have to find every reference across the project, not only the files I already know about. The compiler will catch the misses, which makes this safe to do in one sweep. Reflection or string-based lookups of these names would not be caught; that is unlikely here but worth a quick search. Other call sites being touched now also rename helper calls on other utility classes. For example, DensityUtils.dp2px and dpToPx become dip2px, and ToastUtils.track becomes reportTask. That work follows the same consolidation idea, but it lives outside this class.

Behaviour must stay exactly the same. formatUrl, formatCount, getFileExtension and getSrcStr keep their current bodies. A test should check that formatUrl still returns the same result for image, GIF and icon URLs. It should also cover formatCount on a play count and on values around its thresholds, getFileExtension on paths with no dot and with a dot before the last slash, and the scene|deviceId|deviceInfo shape of getSrcStr.